The output toggle callback still extends the raw, untyped async listener. Because of that it overrides two onError overloads, each casting its argument to BaseException, and an onSuccess that casts its result. Any other Throwable throws ClassCastException and leaves the waiting dialog open. It should use the typed listener as the sibling callbacks do, so errors and results arrive already typed and the dialog always closes.

Right now OutputToggleCallback extends AxiomAsyncListener with no type arguments. It overrides onError(Throwable) and onError(Object), and both run super.onError((BaseException)error) and then dismiss the waiting dialog. onSuccess(Object, From) casts its result to Null, dismisses the dialog, flips the output status, syncs the cached hub response and refreshes the list. The casts are the weak spot. An error of another type throws before dismissWaitingDialog runs. Other callbacks such as UserListCallback and SirenSettingSubscriber3 are already moving to the generic listener, so the fix here is to declare AxiomAsyncListener<Null, BaseException>. The single typed onError(BaseException) and handleResult(Null, From) then replace the three untyped overrides. I keep the order: base error handling runs first, then the dialog is dismissed.

The move also means reaching the presenter through accessors. I read the view with getView(), the list with getOutputItems(), and refresh through setOutputItems rather than refreshOutputList on the view field. I still need to confirm that the presenter and its view contract expose those names. The status flip and the update to the cached resp.status stay as they are. A test should check three things. A BaseException reaches the base handler and then closes the dialog. A successful result flips on to off and back, and the cached response follows. The view then receives the presenter's current output items.